Some names in SkyAppService are misspelled or misleading, and that makes the code harder to read and review. The size listener's first callback misspells its size parameter. The rule-based app lookup uses a misspelled local variable. The install worker keeps pm's exit code in a variable called "success" even though 0 means success there. The running-package check calls a list of processes "tasks". I want these names to say what they hold. Behaviour must not change: the same callbacks, the same failure values passed to the install listener, and the same log output.

The install thread runs "pm install -r" on the APK path. It scans pm's output for "Success" and stores proc.waitFor() in an int named success. If pm exits 0 without printing Success, it sets that int to 1, and on IOException or InterruptedException it sets it to -1. A zero then leads to the getAPKInfo path, and anything else is logged and handed to appInstallListener.OnInstallFailed. So "success" holds an exit code where zero is the good value, and a check like success == 0 reads backwards. I'm renaming it exitCode in every place it is assigned, compared, logged and passed. The value passed to OnInstallFailed stays the same: pm's exit code, 1, or -1.

The other renames are small. In PackageSizeListener.onPackageSize, code_szie becomes code_size. A parameter name in a Java interface is not part of the signature, so implementers elsewhere compile as they are, though their own parameter names may be worth a look later. In getAppByRule, tofliter becomes tofilter. In the running-package check, the list from am.getRunningAppProcesses() becomes runningProcesses, since it holds RunningAppProcessInfo entries and not tasks. The nearby comment already says the match is on process names, and the new name fits that.

I'm keeping the log text "Installed failed sucess=" as it is, even though it has its own misspelling. Someone may filter logs on that exact string, and the task says log output stays unchanged, so only the variable after it changes. I'm also not reworking the exit-code logic itself. The forced 1 when pm exits 0 without printing Success, and -1 for both exception paths, stay as they are. This is a pure rename, so no other file needs to change.

There is no new behaviour to test. A build that compiles every PackageSizeListener implementation confirms the parameter rename breaks nothing. If there is a test around the install path, it should pin down the three outcomes: exit 0 with "Success" goes to the success branch, exit 0 without it calls OnInstallFailed with 1, and an exec failure calls it with -1. Those results are the same before and after the rename.